The member injector for the guide screen still assigns the metadata helper through a redundant cast to the base activity type, and keeps an import that serves only that cast. Part of a wider readability cleanup, it should read as plain assignments without changing behaviour.

Right now the injector sets appId and eventId directly on the instance. It then casts the instance to BaseAppActivity just to assign mAppMetadataHelper from its provider. GuideActivity probably inherits that field through BaseMainActivity, so the cast adds nothing. I drop it and write the assignment the same way as the two fields above it. That leaves the BaseAppActivity import unused, so it goes too. BaseAppActivity_MembersInjector stays imported, because the base-class fields below still go through its static helpers. I keep this as a direct assignment rather than moving it to one of those helpers, which keeps the change small.

One edge case matters. The cast is only redundant if nothing between GuideActivity and BaseAppActivity declares its own field named mAppMetadataHelper. A field like that would shadow the base one, and dropping the cast would then fill the wrong field. I still need to check the class hierarchy and the field's visibility before relying on this. A test should confirm that after injection the field on the base activity holds the instance the provider returns.